FirebaseListenerServiceInjector, like the other members injectors, is typed against the unclear `d.b_2` interface, not Dagger's own members-injection contract. That makes it hard to read and keeps it apart from standard Dagger wiring. It should implement the standard Dagger interface and keep its current behaviour.

Right now the injector holds a `Provider<LocalRepository>`, and its class declaration and static `create` factory are both typed as `b_2<FirebaseListenerService>`, imported from `d`. What `b_2` is supposed to mean is unclear. The class comment says the service is built by the platform and gets its fields filled after construction. That is exactly the role of `dagger.MembersInjector`, so I'll switch the import, the implemented interface and the return type of `create` to that. The constructor and the provider field stay as they are. The rest of the body, probably an `injectMembers` override, still needs a look to confirm it matches the Dagger signature.

The same swap is going into the sibling injectors, such as FeedAnswerActivityInjector and the HybridChallenge activity injectors, so all of them agree. Any caller that stores the result of `create` as `b_2` has to change as well. A compile check, plus a test that `create` returns a `MembersInjector` which sets the local repository on a service instance, covers it.